The VoIP call tests are unreliable in three places. In the group call scenario, Erin joins Dave's "callroom" without ever being invited, so the test depends on the room accepting an outsider. The mute-from-member-list step lays out the member list before the one-click-per-second throttle has passed, so the tap may be ignored. The helper that waits for CallActivity to launch can crash on a started intent that has no component. These tests should pass reliably and check the behaviour they are meant to check.

In the group call test, Dave joins "callroom" through sendJoinGroupRequest, and Erin then joins the MUC directly as "u1002" without being invited. Whether that works probably depends on how the room is configured, and it does not match how a real member gets in. I will have Dave invite Erin with inviteMemberIntoExistGroup, passing CommonUtils2.getJidByName("u1002") in a list, and assert that it returns "success" before she joins. That way she really is a member when she writes "call us" and when she is later rung into the call.

In the mute step, the test measures and lays out the member RecyclerView and only then idles the main looper for two seconds to get past the list's one-click-per-second guard. Idling after layout can rebind or change the view holders, so position 1 may not be the view that was just laid out. I will do the idle first and the measure and layout after it, so the holder that is clicked is fresh and the throttle window has already passed. The checks afterwards stay the same: a "voip_audio_control" message reaches Erin and isOutAudio is false.

The wait loop that looks for CallActivity calls getComponent().getClassName() on every started intent. An implicit intent, such as a notification or system action, has a null component and throws, which fails the whole wait. I will add a null check on the component so that such intents are skipped and the loop keeps polling.